The remittance and loan entity classes, including RatesInquiry, are annotated with the unclear app.payment.sdo and app.payment.sdj annotations instead of Moshi's own JsonClass and Json. That leaves their JSON mapping tied to a package whose meaning is not obvious from the code. The wanted outcome is for these models to use Moshi's annotations directly, with every field keeping exactly the same JSON name and the same nullability, so nothing changes on the wire. This matters because readers and tooling should see plainly which serializer handles these models and how each field is mapped.

RatesInquiry is a data class of nullable fields: quote and rate identifiers, expiry and rate times kept as Strings, BigDecimal amounts and fees, and the Int fields rateThreshold and slaTime. The class carries sdo(generateAdapter = true), and each property carries sdj(name = ...) with a name equal to the property name. The same pairing appears across the sibling entities, such as RemittanceTransaction, RemittanceInhouseRateInquiryRequest, InitialSubmission and RemittanceInhouseTranscationDetail. The generateAdapter argument and name parameter follow the shape of Moshi's JsonClass and Json, which is probably what these annotations are meant to be, but the names give no clue to that.

I'll replace the imports with com.squareup.moshi.Json and JsonClass and swap the annotations one for one. I'll keep generateAdapter exactly as each class has it: true here, false on RemittanceInhouseRateInquiryRequest. Every name string stays the same, including the one mismatch in RemittanceTransaction, where note maps to "notes". Only the annotations, their imports and the KDoc that names them change. No field is renamed, retyped or given a default. A typealias or wrapper that keeps sdj would also work, but it leaves the indirection in place and does nothing for readability. The KDoc in RemittanceTransaction names the annotation, so it should say Json there too.

The other files are probably migrated the same way, and I still need to check them. The Moshi codegen/kapt dependency and any adapters registered for BigDecimal are not touched by this work, but I should confirm that they resolve against JsonClass. A round-trip test should deserialize a sample RatesInquiry payload, confirm that each field fills in and that missing fields come back null, and check that RemittanceTransaction still reads and writes "notes".